The home screen opens the search page in two places by naming the activity with a hard-coded class-name string. If that activity is renamed, moved or stripped at build time, the compiler does not notice, and tapping search simply fails at runtime. Both search entry points should open the search page through a compile-checked reference, so any such break is caught at build time.

Today `FragHomeCtrl` has two methods that pause the player with `VideoPlayerHelper.INSTANCE.pauseVideo()` and then start search. Both build an empty `Intent` and call `setClassName(activity, "com.mg.xyvideo.module.search.VideoSearchActivity")`. That string is invisible to the compiler and to refactoring tools. A package move or a class rename turns into an `ActivityNotFoundException` only when someone taps the button. The file already imports `HotWatchWordInfoList` from the same search package, so a direct type reference should not introduce a new module dependency, though I should confirm the class is reachable from this module.

I'll import `VideoSearchActivity` and use `new Intent(activity, VideoSearchActivity.class)` at both sites. The explicit component is the same as before, only compile-checked. Because both call sites share the same logic, I considered pulling it into a shared helper. I'm keeping the two one-line calls so the change stays small. The second method still records the click afterwards through `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. A test should check that each entry point launches an intent whose component is `VideoSearchActivity`, and that video is paused first.